Exchanging a point for a paid video says "兑换成功，本片已解锁", but nothing confirms the video then actually opens unlocked. A user who has used up a paid video's preview, spends one point on it and opens it again from 首页 should get the full video: marked as bought ("已购买，可完整观看") with no paywall. I want a test that pins this down, because a regression here costs users points they spent.

The points tests check the balance, the stored redemption prefs and whether the exchange button is visible. None of them follows the unlock through to the video. The sheet's success toast only proves the server accepted the exchange. It does not prove that reopening the video reflects the entitlement, and a stale cached item could still show the paywall. So the new test has to leave the video and open it again, not just inspect the screen it is on.

First I need a paid video already behind the paywall with "可试看 0 秒". The orders test needs the same starting point. So I am putting a shared helper in the testing package that opens a paid home card and uses up its preview. I am also adding a helper that finds a video's card in the home grid.

The test grants one point, opens 我的 and waits for "积分：1" so the account is loaded. It opens the paywalled video, taps the summary to open the sheet and waits for the share button to be enabled as a sign the sheet is ready. Then it exchanges the point and waits for the success toast. It cancels the progress dialog, probably because it stays up and would block the next taps. Finally it goes back to 首页 and taps the same card. The assertions are that currentItem2 is that video and is entitled, the timestamp text reads "已购买，可完整观看", and the summary (paywall) view is GONE.